The phone number box in the app is capped at 12 characters, so users cannot enter or pick a full international number such as one with a "0084" prefix. Choosing a longer saved contact fails to fill the number field properly. Numbers up to about 20 characters should work throughout compose, contacts and sending.

Today `phoneBox` is built as a `TextBox` with a maximum size of 12 and the `PHONENUMBER` constraint. A number like "0084911111111" is 13 characters, one over that cap. So picking such a contact with "Chon" most likely fails to put it in the box: a MIDP `TextBox` rejects text longer than its maximum size. The phonebook record itself stores the number in a 20-wide field, judging by the `%-20s` layout the test checks against `esms.pbk`. I'm raising the box's maximum to 20 so it lines up with that field, rather than trimming numbers or adding a separate input path.

The contacts test uses the longer number for "Lan". It should pin down three things: the edit form shows it intact, the stored record keeps it after the rename to "Mai" and the deletion of "binh", and choosing "Mai" puts the full value in `phoneBox`. `editPhoneField` probably also has its own length limit that needs a look. The test expects it to hold the full number.